When the camera is offline as a user opens the WLAN settings screen, the Wi‑Fi list stays empty. If the camera then comes back online and the user pulls down to refresh, the list still does not fill with the networks the camera can see. A pull-to-refresh after a failed load should recover and show the available networks.

The scenario is clear. The user opens the network settings screen from the advanced settings while the camera is online, then the camera drops offline, then they tap into WLAN. The first fetch of the network list fails there. When the camera comes back and the user pulls the setting_wlan_swl SwipeRefreshLayout, setting_wlan_lv should end up with the scanned network, which is one entry for the single "Home" network the stub camera sees. I have not yet traced why the refresh after a failure misbehaves, so the WLAN activity's refresh handling still needs a look. It probably either skips the fetch or keeps some failed or in-progress state from the first attempt.

The test lives in this file, and it pins down exactly that recovery path. It uses the existing Cams helpers. It drives the camera online state through Camera.of(id).setOnline, pulls with Phone.pull on the swipe layout, and waits with Cams.idle before checking the adapter count. Asserting a count of exactly 1, not just that the count is non-zero, also guards against duplicated entries after a retry.